The interest-themes adapter still runs on the project's own JSON adapter layer: its own reader, writer, adapter context, string adapter, nullable wrapper and missing-field helper. The neighbouring adapters in the package are moving to Apollo's adapter API, and this one needs to move with them so the whole set plugs into Apollo's parsing and writing the same way. Reading and writing an InterestThemes (a required label and a required list of non-null themes) must behave exactly as before, including the errors raised when a field is missing.

Right now InterestThemesAdapter implements JsonAdapter3 with a read method taking a JsonReader3 and an AdapterContext, and a write method taking a JsonWriter2. Inside the read loop, "label" goes through StringAdapter.INSTANCE. "themes" is read as an array, each element going through a NullableAdapter that wraps ThemeAdapter with the flag false. A repeated "themes" key starts a new ArrayList, so it replaces the earlier list rather than adding to it. When the loop ends, a missing label or themes goes to JsonUtils.throwMissingField, which always throws; the trailing throw null is only there for the compiler. The writer emits the label, then wraps each theme in its own object before ThemeAdapter writes the fields.

The need is consistency. The cart summary, loyalty card and interpolated text adapters are all being moved onto com.apollographql.apollo.api. That means Adapter with fromJson and toJson, JsonReader and JsonWriter from the json subpackage, CustomScalarAdapters in place of AdapterContext, Adapters.StringAdapter for strings, and Assertions.missingField for absent required fields. If this adapter stays on the old types, it cannot be passed where an Apollo Adapter is expected. ThemeAdapter probably moves in the same sweep. I'll check that it now implements Adapter, since I'm assigning it to an Adapter-typed local in toJson.

I keep the control flow exactly as it is and swap only the types and calls. Both methods now declare throws java.io.IOException, probably because Apollo's reader and writer calls surface it to Java callers. Restructuring the loop, for example with the when-style dispatch the selectName indices suggest, would be tidier. But it would mix a behavioural risk into what should be a mechanical migration. The duplicate-key handling, the "themes" branch falling through to a continue and the label read at the bottom all stay where they are. The string adapter local in the themes branch becomes an Adapter typed to Adapters.StringAdapter. It is still unused there, and I leave it that way.

The nullable wrapper is the least obvious part. Apollo has no direct equivalent of the old NullableAdapter(adapter, false) in this role, so I construct an ObjectAdapter around ThemeAdapter with the same false flag, which is how the loyalty card adapter handles its scheme field. The local's declared type in this method still reads NullableAdapter, and that declaration needs a look at compile time to make sure it accepts the ObjectAdapter. The comment about null items failing the read has to stay true: a null element in "themes" must still fail rather than be stored.

The error path also needs checking. Assertions.missingField should always throw, like throwMissingField did, otherwise the throw null after it becomes a real NullPointerException path. ApolloGraphQLException stays imported for the existing catch around the themes array. The other adapters in the package are changing the same way, and any remaining references to JsonAdapter3, JsonReader3, AdapterContext or JsonUtils elsewhere still need a look before the old layer can go.

A test should round-trip an InterestThemes through toJson and fromJson and get the same label and themes back. It should check that omitting "label" and omitting "themes" each raise the missing-field error naming that field. It should confirm that a second "themes" key replaces the first list, that a null entry inside "themes" fails the read, and that a duplicated "label" keeps the later value.